In MarkerShowActivity, the toast helper and the ARouter route annotation are pulled in under opaque import aliases, `j_2` and `a_2`. Every toast call and the route declaration read as meaningless names, so anyone scanning the screen has to look up the imports to see what is being called. The same aliases appear in other activities too. The file should use the real names, `ToastUtils` and `Route`, so it reads clearly and matches ordinary project code. The route path, toast messages and behaviour should stay exactly the same.

Right now the class is annotated `@a_2(path = "/team/MarkerShowActivity")`, and `a_2` is only an alias for ARouter's `Route`. The user-facing messages go through `j_2.show(...)`, an alias for `toast.ToastUtils`: "标签已添加" when a tag that is already selected is tapped again, "最多添加5个标签" in two places when the cap is hit, "夸赞成功请到秀场查看" after a successful submit, and "请选择标签" when submitting with nothing selected. Nothing about the behaviour is wrong. The aliases just hide what each call does, and I can't tell why they were chosen.

The fix is to import `toast.ToastUtils` and `com.alibaba.android.arouter.facade.annotation.Route` without `as`, then rewrite every use site. I could keep the aliases and only rename them to something readable. That would still leave a per-file indirection, and the real class names are already clear. I should probably check that nothing else in this file is named `ToastUtils` or `Route`, since the alias might have been added to avoid a clash. The path string and the message texts must stay exactly as they are. ARouter's annotation processor keys on the annotation type, not on the local name, so the route registration should not change.

AboutRunMapActivity and CustomMarkerActivity use the same `j_2`/`a_2` aliases, so they get the same treatment for consistency. A project-wide search for remaining ` as j_2` and ` as a_2` imports would show whether any file still needs it. There is no logic to unit-test. The checks are that the module compiles, that the generated ARouter group still maps "/team/MarkerShowActivity" to this class, and that navigating there and triggering the 5-tag cap still shows the same toast.